In a lecture series, tapping a live session scheduled two days ahead opens the live room instead of that session's detail screen, so users can't read what the session is about before it starts. Upcoming live sessions should open their detail screen, as other sessions do.

The series test in ChairJobsTest only taps the first row (chairID 20101, "中考数学命题趋势"), which already opens ChairDetailActivity. Nothing checks a live session. The click handling in the series list probably sends live entries straight to the live room whatever their start time. I would rather have upcoming live sessions go through ChairDetailActivity with the same chairID and chairSeriesID extras than add a separate preview screen, because the detail screen already shows the title and information. A session that is live right now may still belong in the live room. That boundary needs a look in the routing code before I change it.

The test should tap row 2 and pin down the outgoing intent: chairID 20103 with chairSeriesID 201. It should then confirm the opened detail screen shows "考前心态调整". The crash-screen update test in BackgroundJobsTest also changes its expectation. With no newer version found, the user now gets the "我们正在加紧开发新版本修复此问题!" toast instead of no toast.